When the web flow finishes, either by reaching the return URL or by failing to load a page, the dialog closes but its loading spinner can stay on screen over the app. Both exits should close the spinner along with the dialog, so the user is not left looking at a stuck progress indicator.

WebClient ends the flow in two places. In the URL-override path, when the URL starts with dialog.returnUrl, it dismisses the dialog and passes the URL to listener.onRedirect. In onReceivedError it calls super, dismisses the dialog, and passes failingUrl to onRedirect. Neither path touches dialog.progressDialog. That is a separate window, so it probably isn't closed when the host dialog is, and if a page load was still showing it, it stays on screen after the flow has ended.

The simplest fix is to dismiss progressDialog right before this.dialog.dismiss() in both exits. The alternative is to have the dialog's own dismiss close the spinner, which would cover every caller. But that means changing the dialog class, and I'm keeping this to the client. Dismissing a progress dialog that is already hidden is probably harmless. It's still worth checking that progressDialog is never null at these points. A test should cover both the redirect case and the error case and confirm the spinner is gone before onRedirect fires.